The installer progress protocol is spread as bare literals: the broadcast action string is retyped in each receiver, and status codes 1 to 6 appear as magic numbers in senders and in receiver switches. One typo or renumbering would silently break progress reporting. Define the action and the codes in one shared place that senders and receivers all use.

InstallerActivity registers its receiver with the literal "com.lannolio.alliancemanager.INSTALLER_PROGRESS". It switches on integer status codes. 1 and 2 set isInstalling on and off, 3 logs at info, 4 at debug, 5 at warn, and 6 sets isInstalling false and logs an error. FileFlasher has the same switch, and Flasher posts those same bare numbers. Nothing ties a sender's number to a receiver's case, so a mismatch compiles and only shows up as missing log lines or a stuck isInstalling. I'll use named constants on Installer, ACTION_PROGRESS_INSTALLER plus STATUS_START, STATUS_COMPLETE, STATUS_MESSAGE, STATUS_DEBUG, STATUS_WARN and STATUS_ERROR, instead of an enum. The value still travels as an int extra, and switch case labels need compile-time int constants.

The values must stay 1 to 6 in the same order. Any other sender of this broadcast then keeps working, and 0 or unknown codes still fall through unhandled. The same replacement goes into FileFlasher and Flasher's post calls. The other hard-coded actions, DISPLAY_MESSAGE and DOWNLOAD_PROGRESS, get the same treatment. A test should check that each constant equals its old literal and that a STATUS_ERROR broadcast clears isInstalling.